On the change-archive screen, two things misbehave. First, the relation-selection and archive-save observers stay attached after the screen is gone. Reopening the screen can then stack up observers. That can pop relation dialogs or fire save handling against a destroyed activity, and it leaks the activity. Second, on both date pickers, the solar and lunar tabs toggle the mode instead of selecting it. Tapping the tab that is already active flips the wheels to the other calendar, so the highlighted tab no longer matches what is displayed. Observers should follow the screen's lifecycle, and each tab should always show its own calendar.

Right now `relationLiveData` and `archiveBeanLiveData` are observed with `observeForever`, and nothing is bound to the activity's lifecycle. The lambdas capture the activity. The relation one builds an `ArchiveRelationDialog(this, it)`. The save one probably calls finish after a successful save. So any later emission from the view model, or a leftover one, runs against an activity that may already be destroyed. Each recreation, such as a rotation, adds another permanent observer. Switching to `observe(this)` fixes this in the obvious way. The activity is the LifecycleOwner, so the observers detach at DESTROY and only deliver while the activity is at least started. I'm not adding manual `removeObserver` calls in onDestroy, because lifecycle-bound observation makes them unnecessary. One side effect to keep in mind: a new lifecycle observer receives the current value on attach. If the view model still holds a previous relation list or save result, the dialog or the close logic could fire again after recreation. That is worth checking separately, but it is not worse than today.

The calendar tabs in both picker setups, one for `pvTime` and one for `pvLunarTime`, call `setLunarCalendar(!isLunarCalendar)`. This toggles the mode no matter which tab was tapped. The indicator views, meanwhile, are set per tab, so tapping "solar" while solar is already shown switches the wheels to lunar and the indicator and content drift apart. Making each tab set an explicit mode fixes this: the solar tab passes false and the lunar tab passes true. I'll update the comment so it no longer says the tab flips the mode.

For testing, I'd tap the same tab twice and confirm the wheels stay in that mode. I'd alternate tabs and confirm the display always matches the highlighted view, on both pickers. For the observers, I'd emit on the LiveData after the activity is finished and confirm no dialog appears and no handler runs.